The firmware-version check in PixelBudsLeAudioReadinessHelper uses a project-local `Objects2` helper for null-safe string equality. The same pattern appears in many classes, including equals methods and list searches. We want one shared equality utility used everywhere, so behaviour stays consistent and the duplicate helper can eventually be dropped. The readiness decision must not change.

Right now the readiness helper reads metadata key 2 from the Bluetooth device into fwVersion. It logs a warning and bails out when the string is empty or equals "no_value" or "unknown". The two sentinel comparisons go through `Objects2.areEqual`. The same local helper backs equals methods across the codebase, for example ModuleCallbackRecord, the translation request classes and SdkBatchUpdateKey. It also backs searches in LocaleModelUtils and CodecConfigUpserter, and one call site in ValueSupplier uses a differently named `Objects2.e`.

Since the Kotlin stdlib is already on the classpath (ResultKt is imported here), I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the canonical null-safe equals. I'm not adding another wrapper. I add the import in every touched file. In AdvertisingOptions it replaces the explicit `unnamed.Objects2` import.

Semantics should be identical: null-aware equality delegating to equals. Nothing changes for the sentinel strings, and the length check runs first as before.

I still need to confirm `Objects2` isn't relied on elsewhere before removing it. A test should pin that "no_value", "unknown" and empty versions still make the helper return false.